The Factory methods of ResolutionTimeDocument, and of sibling types such as RegulationType, RegulationDocument and ResolutionDateType, pass their "no options" argument as a null with an explicit XmlOptions cast. The cast adds nothing: it makes long lines longer, draws redundant-cast warnings, and repeats the same pattern across many files. It should go, so these factories read cleanly and consistently. Callers must see no difference. Every newInstance, parse and newValidatingXMLInputStream variant must resolve to the same loader method as today and behave exactly as before.

Today every no-options convenience method in ResolutionTimeDocument.Factory calls XmlBeans.getContextTypeLoader() and hands the input, ResolutionTimeDocument.type and a null cast to XmlOptions to the matching loader method. This covers newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The options-taking twins pass their options argument straight through. Nothing is broken. The cast is just noise that tooling flags as redundant, and the same noise sits in RegulationType, RegulationDocument, ResolutionDateType and further types, so I'm treating this as one cleanup across all of them.

A cast on a null argument matters only when overload resolution needs it. It would be needed if the loader had two methods with the same first two parameter types and different reference types in the third position. At each parse and newValidatingXMLInputStream call site here, the first argument already picks the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by the SchemaType. I expect each of those has a single three-argument form taking XmlOptions last. I still need to confirm this against the loader interface for every method touched, especially parse and newInstance. If any pair turns out to be ambiguous, the compiler will reject the bare null, so nothing can silently bind to a different method. The failure mode shows up at build time, not at runtime.

I considered two other approaches. One is to delegate each no-options method to its options-taking sibling, calling parse(x, null) on the Factory itself. That adds a call hop and reintroduces the same overload question within the Factory. The other is to suppress the warning. That leaves the clutter in place and spreads annotations around. Dropping the cast keeps each method a one-line call to the loader, matches the style of the options-taking variants, and is the smallest edit that removes the warning.

The comments in these Factory methods describe behaviour that does not change. One says the thread's context type loader is used and that the explicit type argument fixes the schema type. Another says the cast on the result assumes the loader returns this document type. The same comment says malformed input surfaces as XmlException rather than null. The last says newValidatingXMLInputStream wraps the stream for validation and creates no object. All three stay as they are. The outer casts to ResolutionTimeDocument on the return value stay too, because only the argument cast is redundant.

Beyond this file, the same edit has to go into RegulationType, RegulationDocument, ResolutionDateType and every other type whose Factory follows this pattern. Otherwise the code base ends up with two styles. The options-taking overloads and the rest of each interface need no changes. Imports of XmlOptions remain necessary, because the options-taking signatures still name the type.

For tests, a clean compile is the main check that overload resolution is unchanged. Beyond that, I want coverage showing that the no-options paths still behave as before. newInstance() should return an object whose schema type is ResolutionTimeDocument.type. parse(String) on a valid document should return a ResolutionTimeDocument. Malformed input should throw XmlException rather than return null. newValidatingXMLInputStream should still yield a stream that validates against the type. Running the existing suite for the sibling types covers the rest of the sweep.